BackCallbackRegistrar keeps its lazily created dispatcher holder in a project-specific lazy wrapper, so it cannot share Kotlin's standard lazy machinery with other code. It should use Kotlin's standard Lazy, created on first use from the same deferred initializer.

Right now the constructor stores onBackInvoked, builds a DeferredCall bound to this registrar with the tag (byte) 19, and wraps it in a LazyValue held in the public final field dispatcherHolder. The comment says the holder is created on the first getCallbackDispatcher call and not in the constructor, so the deferral matters. The wrapper type, not the initializer, is what needs to change. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(initializer), which keeps the deferred, once-only evaluation. I'll keep the same DeferredCall rather than write a new initializer, because it already carries the logic.

For this to compile, DeferredCall probably has to be a Function0 that lazy accepts. That still needs checking, and it may mean changing DeferredCall elsewhere. Because the field is public, every reader of dispatcherHolder, probably getCallbackDispatcher at least, must switch from LazyValue's accessor to Lazy.getValue(), and each caller needs a look. A test should confirm that the initializer does not run in the constructor, runs on the first access, and is not run again on later accesses.